In NowPlayingContent, the comment above the play action says it is rebuilt when the status ordinal changes. It should say the status, if that is what the checks after it compare. A reader trusting the comment could misjudge which state changes rebuild the play action.

The comment before the play-action block in NowPlayingContent lists what triggers a rebuild: actions, dispatcher, status ordinal or context. It then says that changes limited to onStopClick, the three states or the subtitle state keep the earlier action. The block begins with composer.changed(actions), and the remaining checks come after it. I am fairly sure those checks key on the status value itself rather than its ordinal, so "ordinal" names the wrong thing. I will re-read those checks before editing to confirm this.

I only need to drop the word "ordinal". The rest of the comment, the list of inputs that do not trigger a rebuild, and the code stay as they are. Rewriting the whole comment would gain nothing. This is a comment-only edit, so no behaviour changes and no test is needed. If a test is added anyway, it should pin down that a status change rebuilds the play action and that a change only to onStopClick or the subtitle state does not.